AirRecord is used for server messages, but its fields are named like an air-quality reading. Because of that, MessageListCallback stores each message's JSON keys in unrelated fields: "id" goes into timestamp, "timestmap" into description, "content" into name, and so on. Readers of the adapters and callbacks cannot tell what a value really is. The message fields should carry names that match their meaning, and the parsed JSON should map onto them directly.

Right now the parsing loop reads each message object and scatters its keys across mismatched setters: "id" goes to setTimestamp, the "timestmap" string to setDescription, "type" to setLevel, "titile" to setCode, "picLink" to setCategory, "dvcId" to setIndex, "typeId" to setSummary and "link" to setUnit. The adapters then read these back through the same wrong names. AlarmInfoAdapter parses getDescription as seconds and caches the formatted date in advice, which makes the code very hard to follow. I am renaming the model to id, timestamp (now a String), type, title, content, picLink, deviceId, typeId, link and dateText. Here every setter call maps its JSON key to the matching field. The odd key spellings "timestmap" and "titile" have to stay as they are, because they are what the server sends. The getString/getInt/getLong calls also stay the same, so parsing behaviour does not change.

The other users move along with this: PlatformAdapter, DeviceImageCallback and AlarmInfoAdapter. Any other callers of the old accessors still need a look. A test should parse a sample message array and check that each key ends up in the field with the same meaning, including that a seconds string in timestamp still formats to the same date text.